When an existing medicine is opened for editing, its dosage units come from the editor's default starting form instead of the medicine's own saved form. Units, including those on the default daily dosage slots, should match the medicine's actual form so users see correct units.

Right now the factory computes `units` from `medicineUi.form.value` on a freshly created `MedicineItemUI`, before the item's form has been applied. That value is the model's starting form, so a medicine saved with another form gets that starting form's units. The comment even admits this. Those units then probably feed the default daily dosages, the three slots at 6:00, 14:00 and 22:00 with amount "0" and repeat 24, whose unit is the first entry of `units`. They are likely used elsewhere in the factory too.

I could move the units calculation to after the form is set on `medicineUi`, but that ties correctness to statement order. Deriving the units straight from `MedicineForm.valueOf(item.formEnumName).getDosageUnits()` is direct and independent of ordering. `valueOf` throws on an unknown name, though, so the form-setting code needs a check for how it already handles this. I'll update both comments. A test should load an item whose form differs from the default and assert that the default slots use that form's first unit.